The grid-fitting and board-shuffling code in the memory game engine is hard to follow because its local variable names say the wrong thing. In the grid fitter, the count of spare columns is named as if it were vertical. The grid-size search keeps a pointless copy of its loop counter and uses an unclear name for the other side of the grid. The shuffle routine talks about "orbs" when it handles card pairs. I want names that match what each value means, with grid layouts and shuffles left exactly as they are now.

In `fitGrid` I work out, for the current `row_num` × `col_num` candidate, how many more cells fit in each direction. The first value is `(128 - op_wd) / cell_wd`: the screen width minus the occupied width, divided by cell width, so it counts spare columns. Yet it is called `vert_blocks`. The second value is `(max_height - op_hd) / cell_hd`, which counts spare rows, and it is called `vert_max_blocks`. So the comparison `vert_max_blocks > vert_blocks`, which decides whether to grow a row or a column, reads as comparing two vertical quantities. In fact it asks whether there is more free room vertically than horizontally. The same pair is recomputed twice after the loop: once to back off a row or column when the count overshoots `max_cells`, and once to make the cell count even. Each time the misleading names hide the intent.

I am renaming them `horz_free_blocks` and `vert_free_blocks`. "Free" is the right word because both values measure leftover space past the occupied area, not a total capacity. I am not changing the arithmetic, the order of evaluation or any comparison operator. The loop and the overshoot check keep strict `>`, and the odd-count check keeps `>=`. That asymmetry matters for ties, so a rename must not tidy it away.

In the grid-size search, `j_size` is assigned from `j` and never differs from it, so it is pure noise. I am folding it back into `j`. `ostatok` holds `size / j`, the length of the other side of the grid. Its name says nothing about that, so I am calling it `other_side`. The checks `gridSizes[0] % j`, `j * other_side % 4 != 2 && i != 3`, and the two orientation tests against `max_vert_blocks` and `max_horz_blocks` stay exactly as they are. I considered simplifying the inner loop, since it runs only for `j == 2`. I am leaving that structure alone because this change is about names, not control flow.

In `shuffleBoard`, the comment already says it places each randomly chosen card kind twice. `orb_total` is `h * w / 2`, which is the number of pairs, so it becomes `pair_count`. `orb` is the drawn card identifier that indexes `checked` and is written into `board`, so it becomes `card_id`. The rejection loop over `checked`, the `-1` sentinel and the two placements per card stay untouched. The calls to `randomBelow` keep the same order, so a given random sequence still produces the same board.

All renamed identifiers are locals, so nothing outside these methods should need changing. I only need to check that the new names do not shadow a field of the same name in the class. Plain text searches for `ostatok`, `orb` and `vert_max_blocks` elsewhere in the file are still worth a look, in case other methods use the same confusing words and deserve the same treatment later.

A test should pin down that behavior has not moved. For a spread of `max_cells`, `cell_wd` and `cell_hd` inputs, including ones where the free-row and free-column counts tie, `fitGrid` should give the same row and column results as before. The grid-size search should pick the same `cells_x` and `cells_y`. With a fixed random source, `shuffleBoard` should produce the identical board, with every card id appearing exactly twice and no `-1` cell left.